The forgotten-pay-password flow can't be driven end to end by our UI tests. The SMS verification screen builds its code field, "获取验证码" button and "下一步" button in code with no ids, so a test can't tap or type into them. Tests need to find these controls by stable ids.

WalletVerifySMSFragment builds its layout in code. It shows the phone number from Account.userPhone, then an EditText for the code, a "获取验证码" Button, and a "下一步" Button. None of these views gets an id, so a test that finds views by resource name can't reach them. The new WalletTest case needs to tap the send button, type the six digits taken from the last SMS, and press next before moving on to the pay-password screens.

I'd rather give the views ids than have the test walk the view tree by position or text, which would break easily. I reuse names the test already uses elsewhere: et_verify_code, tv_verify_code and btn_next. The later pay-password steps also tap btn_next, so sharing that id probably works because only one screen is showing at a time. Those ids probably already exist in R, but I still need to check, and I need to import com.lanmelor.app.R. The test should confirm that "密码修改成功" appears at the end.